The ball shadow drawing in Ball uses the literal values 6 (vertical offset below the ball) and 4 (clip height) in two places, once for the ball's own position and once for an arbitrary point. Because of this, adjusting how shadows look means editing scattered numbers that can drift apart. The misspelled method name `rener_shadow_at_pt` is also awkward to find and call. I want shadow placement and size defined in one place and the method renamed to `render_shadow_at_pt`.

Two methods in Ball draw the shadow. One works from the ball's own x and y, and `rener_shadow_at_pt` works from a given a_x and a_y. Both shift the fixed-point coordinate by BITS, subtract SR, and add the table origin plus a hard-coded 6 for the y offset. They set a clip whose width is SR<<1 and whose height is a hard-coded 4, then draw img_ball_shadow at the same spot. The 6 appears twice in each method, once for the clip and once for the draw, so there are four copies that must stay equal. I'm replacing them with named constants SHADOW_OFFSET and SHADOW_HEIGHT. Ball extends DATA and already reads SR, BITS and TABLE_X_ORIGIN from there without qualification, so the constants probably belong in DATA alongside them. They need to hold 6 and 4 so the rendering does not change. I still need to confirm that DATA is the right home.

I am also renaming `rener_shadow_at_pt` to `render_shadow_at_pt`. Every caller has to be updated. Since nothing else in the project is changing, I need to check whether anything calls the old name, because a leftover call would fail to compile. A good check is that a shadow drawn at the ball's own position and one drawn at the same point through the renamed method give identical pixels, matching the output from before, with the clip still 4 pixels tall starting 6 below the unadjusted top.